Several screens that watch per-device charger data create a throwaway data object and then immediately replace it with the map lookup for the current device. This wasted allocation makes it look as if a default object is a fallback. The declarations should plainly take the looked-up value, with unchanged behaviour when the device has no entry.

In this activity, two places follow the same pattern. Inside the extras branch, a new ChargeRealTimeDataMonitor is built and then overwritten by chargeRealTimeDataMonitorMap.get(deviceId). In the onChanged observer, a new ChargeControllerData is built and then overwritten by chargeControllerDataMap.get(deviceId). The first object is never read, so it only costs an allocation on every update. It also hints that a non-null default exists, which is false. The map lookup can return null, and the existing check that chargeControllerData is null, or that its charging start or end time is null, is what actually guards. That check has to stay exactly as it is.

I am folding each pair into one declaration initialised from the map. Substituting the default object on a miss would change behaviour and skip the null check, so I am not doing that. The sibling activities have the same pattern and get the same cleanup. ChargeRegularlyActivity assigns to a field there, so I only remove the redundant line. A test should confirm that a missing deviceId still returns early without touching the views.